Short sound effects currently go through SoundLoadListener as streamed Music objects, queued straight from the source path. They should load as Sound, from a temporary copy resolved through the config, with the copy cleaned up once the sound is stored.

Right now SoundLoadListener checks isAudioOf, queues source.path() as Music in the texture cache, and hands the unresolved source to SoundLoadTask, which fetches a Music and stores it by name. That is wrong for short effects: Music streams and holds a handle open, while Sound loads the whole clip into memory for quick repeated playback. The holder already registers a SoundLoader on the local-file cache, so the plain fix is to load Sound.class. The cache is being renamed to audioCache, so I call getAudioCache(). The path-only streaming behaviour still has a home in LongSoundLoadListener.

Following the music listener, I resolve the source through Services.config.copyToTempSound and queue the copied request path, then pass that request to SoundLoadTask. The task has to fetch a Sound and delete the temp copy through the config, but only after the store succeeds. A failed fetch is still swallowed and should leave the copy in place. Exceptions from the copy step are also ignored. A test should check that a non-audio source is skipped. It should also check that a valid one ends up in the sound map under nameWithoutExtension as a Sound.